The form observers (focus-lost, config-change, loading and others) each expose a different way of pushing events: invoke, notifyChange, onFocusEvent, events.onNext, observe. Callers cannot rely on one contract. The wanted outcome is one consistent emit-and-subscribe API across every form observer, with every call site following it.

In EditAdEventHandler, two places push events through calls that look like function invocation. One sends a FieldChangeEvent("ad_insertion_form_viewed") to focusLostObserver after the ad's dynamic parameters are read. The other sends a ConfigChangeEvent(configs) to configChangeObserver right after dynamicFieldValues is cleared. Other files reach the same observers through events.onNext, notifyChange, onFocusEvent or observe. Their disposables are cleared with an unclear method e(). The observer types are moving to one shape: onNext to emit, subscribe to listen, a subject field for direct access, and disposables.clear(). Here I only switch both calls to onNext. The config emit has to stay after the clear so no old dynamic value leaks into the new form.

I keep invoke out of the API instead of adding an alias. An alias would leave two ways to emit and undo the point of one contract. The LoadingEvent and LoadingState imports elsewhere become aliases of LoadingChangeEvent, and FocusLostObserver's import moves to app.form2. The observer classes themselves probably still need checking so they actually provide onNext and subscribe. A test should check that loading an ad for edit emits the form-viewed event once, and that a config change reaches subscribers only after dynamic values are empty.